A thread that calls GeneralLockGate.lock on a path already held elsewhere blocks every other caller of the same gate. A thread that holds a different path cannot even unlock it until the first lock is granted. One contended path should not stall locking or unlocking on unrelated paths. A test should show that unlocking a free path still goes through while another thread waits.

Today lock(String) is synchronized on the gate, and it calls Lock.lock() inside that monitor, which waits on the ZooKeeper lock for the path. While that wait goes on, the gate's monitor stays held. Any other thread that needs the gate's monitor has to wait as well, and unlock of a key for a different path probably needs it too. With two threads, a free path and a path held by another client, the result is a stall, and it can become a deadlock if the other holder depends on that unlock. The fix is to keep the monitor only around the map work. Under it I look up or create the Lock and put it in _nodeAndlock, then take the lock outside the monitor, then record the key in _keyAndNode under the monitor again. Lock.lock and Lock.unlock get their own synchronized so that threads on one path still take turns. read, write and close now touch shared state without the old protection, so they become synchronized.

One change in behaviour: the Lock is now stored before it is taken. If its lock() throws, the entry stays, but the key is not recorded, so the key stays invalid and the next call retries the same Lock. The test holds "/held" through a separate BasicLockGate. It starts gate.lock("/held") on another thread and waits until "/held/locks" has two children. It then checks that unlocking "/free" from another thread finishes within the timeout, and finally that the held lock is granted once the other client lets go.